The bottom sheet callback that drives the home screen reaches its view model's live values (route index, request id, progress, error code, distance, selected index, zoom level, retry count, page limit, map type, searching flag, search radius, max results, and the step sheet state) through a batch of extension properties imported from a separate consent package. The sheet code should not depend on that unrelated package to read and write its own view model state. The callback should talk to the view models directly, with slide and state-change behaviour left exactly as it is today.

Today the callback handles slide events and state changes for several sheets, selected by an integer `kind`. For most of them it writes values into `HomeActivity.homeViewModel`. Examples are `view.top` into `routeIndex`, `requestId`, `errorCode` or `selectedIndex`, the slide offset into `progress`, `distance` or `zoomLevel`, and the new state into `pageLimit`, `searchRadius` or `maxResults`. It also sets `searching` to false. In the `MapNavigator` branch it sets `mapType` on the main view model to the top back stack name. Each of these names resolves through an import from `app.consent2`, so the home screen's state plumbing is routed through a package whose name has nothing to do with sheets.

My plan is to drop all of those imports and call the view model's own accessors instead: `getRouteIndex()`, `getRequestId()`, `getProgress()`, `getErrorCode()`, `getDistance()`, `getSelectedIndex()`, `getZoomLevel()`, `getRetryCount()`, `getPageLimit()`, `getSearching()`, `getSearchRadius()`, `getMaxResults()` and `getMapType()`. I then assign `.value` on what they return. The lazily created holder that the callback calls `stopSearch` becomes `stepSheetState`, a plain nullable field on the view model. Its handling stays the same: if it is null it is created as `MutableLiveData(5)`, and then `newState` is written to it. I prefer explicit getters over a renamed set of extension properties in some other package. The consuming fragments (`PlaceCardFragment`, `StationInfoFragment`, `DebugFragment`) are moving to the same getter style, so every reader and writer ends up on one form. That form lives with the view model itself.

The main thing to get right is identity. Every getter has to hand back the same `MutableLiveData` instance on every call. If it built a fresh one, the writes here would go nowhere, and observers such as the `getSearchRadius()` observer that reloads stops in the place card would never fire. The `lastLocation` and `stepSheetState` fields rely on the null check followed by lazy creation, so they must stay nullable, mutable fields rather than getters that always return something.

Timing has to be kept too. Two writes of `view.top`, to the error code and to the selected index, happen inside `Handler.postDelayed` with a 10 ms delay, and they must stay deferred. The station sheet slide must still call `StationCountdown.startCountdown` after writing the error code and distance. The search radius must still skip states 1 and 2. The place close path must still set searching to false and the radius to 5 after `placeCloseButton.callOnClick()`.

Beyond this file, every other user of the `app.consent2` properties has to switch over in the same step, or the build breaks on unresolved names. That includes the debug fragment's View Model section, the place card and the station info fragment. I still need to look at whether anything else reads `stopSearch` by its old name, since that field is being renamed. After that, the extension definitions themselves can probably be removed.

For tests, I would drive `onSlide` and `onStateChanged` for each `kind` against a real view model. Each one should check that the LiveData an observer is subscribed to gets `view.top`, the offset, or `newState` as before. It should also confirm that states 1 and 2 leave the search radius untouched. For the step sheet, the state field should start null, become a LiveData created with 5, and then hold the new state. The delayed writes should show up only after the looper advances past the 10 ms delay.